Equipment and trail images in the app are loaded from URLs that may come back from the server as relative paths, so they don't show up. Images in the OBD equipment view and the car history trail should load from the configured server whatever form the URL takes.

In OBDVH the image path is assembled in a StringBuilder and passed straight to Glide, bound to the fragment so the load stops with its lifecycle. JXCarHistoryTrailAdapter does the same with its trail map URL after swapping '|' for "%124". If the path is relative, or not anchored to the current server, Glide has no host to fetch from and the ImageView stays empty. I'd rather not prepend a base string by hand at each call site, because that copies knowledge of the server address into view code. I'll route each URL through ServerSetting.root, which I expect to resolve it against the configured server root. I still need to check how it treats a value that is already absolute.

The rest of the calls stay as they are: Glide.with(getFragment()) in the view holder, Glide.with(context) in the adapter, and the '|' replacement, which runs before root is applied. Other Glide call sites in the project probably need the same treatment. A test should confirm that a relative path becomes a full URL on the configured server and that an absolute URL comes out unchanged.